The person zone screen crashes or misbehaves when Android recreates it, for example after the process is killed in the background or on a configuration change. The hobby tab's fragment cannot be restored by the system, and its list adapters depend on a context field that is empty after recreation. Restoring the screen should just work.

Right now PersonZoneHobbyFragment has only a constructor that takes a Context. When the system restores fragments after the activity is destroyed, it needs a public no-argument constructor to instantiate the fragment, so restoration fails. Even if the fragment were created some other way, onCreateView builds myAdapter and otherAdapter from the context field, which only the Context constructor sets and which would be null after restoration. I am adding a public no-arg constructor and building both adapters from getActivity() instead. By the time onCreateView runs the fragment is attached, so getActivity() is valid. I am keeping the Context constructor because the activity still calls it.

The sibling fragments get the same treatment. PersonZoneHobbyTaFragment and PersonZoneProfiltFragment also store their constructor values in arguments. Each one also cancels its pending request in onDestroy so callbacks do not arrive after the fragment is detached. The hobby fragment takes no extra parameters, so it needs no arguments bundle. PersonZoneActivity.initFragment reuses the fragments the system restored, by tag, instead of adding new ones. Other uses of the context field in this fragment probably still need a look. A test should recreate the activity, for example with "don't keep activities", and check that the hobby tab restores without crashing and that both grids render.